Error and success handling in TabListErrorObserver, and in its sibling observers, goes through short, unclear helpers (`n.n`, `tabs.k`) that readers cannot follow. It should show the server message with a recognisable toast utility and publish the tab list through the standard LiveData API, with unchanged behaviour.

Right now `onSuccess` hands `bean.getData()` to `viewModel.tabs.k(...)`. `onError` calls `super.onError`, passes `msg` to `n.n`, then calls `tabs.k(null)` so observers can leave their loading state. The names `k` and `n.n` are unclear, so nobody can tell from this file that one publishes a value and the other shows a toast. I'll call `ToastUtils.showShort(msg)` and `tabs.postValue(...)` instead. I'm choosing `postValue` over `setValue` because these observer callbacks probably do not always run on the main thread, and `postValue` works from any thread.

One edge case: `postValue` is asynchronous, and rapid posts collapse so only the last value is delivered. A single null after an error still reaches observers, so the loading-state contract holds. The same swap has to be made in every sibling observer, including UserInfoObserver, which shows the message but sets no value on error. A test should check that an error shows `msg` and leaves `tabs` null, and that success delivers the data.